When the find content list has more of the day's articles than fit in its first load (a page of 20), scrolling down past that first page should show every article exactly once. Today nothing checks this, and a list that repeats or drops articles while paging is a visible fault on a busy day. I want a test that seeds more than a page of the day's articles, scrolls the list to its end, and confirms that the seed's articles plus the extra ones each appear once, with no repeats and none missing.

The existing tests open find content through the `list()` helper and read views with `findText`, but they never scroll. They only seed a handful of articles, so the list probably never asks the server for a second page. Paging is where duplicates tend to creep in: a second page that overlaps the first, or a reload that appends rows already shown. I want this covered regardless of whether the paging code is currently right.

For data, I copy the first seed row of `articles` from `start.server.state()` with `deepCopy` rather than building an `ObjectNode` by hand. That keeps every field the server and the list expect. On each copy I change the id, title and url, and set the date a few hours back plus i minutes. That keeps all 25 in the same day as the seed's articles, and the minute offsets give them a fixed order with no ties. With the seed's three of the day, that makes 28, more than the page of 20 the comment mentions.

To find the list I locate the row titled "Why sourdough needs a slow rise" and walk up the parents until one is a `RecyclerView`, instead of relying on a view id. Then I scroll in steps of three, clamped to the last position, and call `start.settle()` after each step so any next-page load can finish. The loop bound reads `getItemCount()` every time, so it follows the adapter as it grows, and the `+ 3` makes sure the last rows get visited. Rows without `R.id.header_view` are skipped. Titles go into a `TreeMap` keyed by `getChildAdapterPosition`, so a row seen on several steps counts once.

The test pins down two things. There must be exactly 28 distinct positions, which catches missing or extra rows. The set of titles must also have 28 entries, which catches the same article showing at two positions. Both messages print the map so a failure shows which titles repeated. This needs imports for `ObjectNode`, `HashSet`, `Map` and `TreeMap`.